The BLE scanner code is full of casts that do nothing. Elements read from the clients list are cast to AbstractClientBle before isConnectingNow or isNoStart is called. Elements read from the scale and band device lists are cast to BleDevice. The same habit shows up elsewhere in the SDK as double byte casts and casts of values that already have the right type. This noise makes the code harder to read and hides any cast that is actually needed. The goal is the same behaviour with these pointless casts gone.

In checkClientConning and hasNoStart, the scanner walks this.clients by index and casts each element to AbstractClientBle before asking isConnectingNow or isNoStart. In the best-device lookups it sorts this.scaleDevices or this.bandDevices with BleRssiComparator and then casts get(0) to BleDevice. These casts only compile away cleanly if the collections are already typed with those element types. If they were raw lists, removing the casts would break the build. So before I drop them I need to confirm that clients is declared with an AbstractClientBle element type (or a subtype that has both methods) and that the two device lists hold BleDevice. That is probably the case, and the compiler will tell me right away if it is not.

I am only removing the casts, not rewriting the loops as for-each or using other stream-style cleanups. The device lookups run inside synchronized blocks on the device lists, and index loops over clients are fine as they are. Keeping the edit mechanical means the behaviour cannot change: the same element is read, the same comparator sort runs, and the same early return of true happens. Nothing changes when a list is empty or holds exactly one element, because the size checks stay as they are.

The same cleanup goes into the companion files. In EnumBleUserOpt, each byte constant is wrapped in two byte casts where one is enough. In BleByteUtils, a literal 0x0d gets an explicit cast that the other array slots do without, and elements of test are cast to byte even though they probably already are bytes; I'll check test's type before dropping that one. No new test is needed beyond a successful compile and the existing scanner behaviour. If there is coverage, it should show that the best device is still the highest-RSSI one after sorting, and that the client status checks still return true when any client reports it.